The code that fetches view models casts activities and targets to an unclear type, b1_2, which obscures the fact that they are view-model store owners. The owner type should be referred to by its real, readable name everywhere, so the view-model plumbing is understandable and consistent.

Right now, in MainScreenContent, the AdsViewModel is fetched by casting the activity to b1_2 before handing it to a ViewModelProvider. The ColorSearchViewModel right beside it passes the activity with no cast at all. MainActivity declares that it implements b1_2, and DispatchLambda casts its target to b1_2 before calling LifecycleSupport.from. The name says nothing about its role. From how it is used, it is the view-model store owner contract, so I'm renaming the reference to ViewModelStoreOwner at every site I touch: the import, the cast in MainScreenContent, the interface MainActivity declares, and the cast in DispatchLambda.

Dropping the cast would be tempting, since the search view model already does without it. I'm keeping it and renaming it, so the change stays mechanical and behaviour does not move. Other files that still import b1_2 probably need the same treatment, and I have to check them. ViewModelStoreOwner has to resolve to the same interface MainActivity really implements, or the casts will fail at runtime. A test should confirm that both view models are still obtained from the activity without a ClassCastException.